The download database helper pads its log tag through `kotlin.text.t_2.B(21, ...)`. That is an unclear helper, and it is being replaced wherever logging code uses it. The table-creation log line should keep the same layout, with the name padded to the 21-character column, but should get its padding from the standard library instead. Once every caller is off the odd helper, it can go.

This is a Java class. When it creates the `downloadTask` table, it logs the SQL through `GarsarexLogger.log`, padding "GarsarexDownloadManager" with `t_2.B(21, ...)`. The Kotlin call sites I'm changing alongside it use `padEnd(21)`, with column widths of 16 and 21 that match the table header from EngineStartTask. Java has no extension-method syntax, so I call the static form `kotlin.text.StringsKt.padEnd(str, 21, ' ')` instead. That gives the same result as Kotlin's default space padding. I write the name out in full so the `t_2` import can simply go. There's one edge case: "GarsarexDownloadManager" is already longer than 21 characters. `padEnd` returns such strings unchanged, so this column stays wider than the others, and I'm not truncating it here.

I still need to grep for any other `t_2` callers, in Java or Kotlin, before deleting it, and confirm that the Kotlin stdlib is on this module's compile path for Java. A small test should check that `padEnd` pads short tags to exactly 21 characters with trailing spaces and leaves longer names as they are.